MatchupTable's method for handing it its rows and timestamp is named setMatchups, which sets it apart from the naming used elsewhere in the project. Callers should use setData instead. The behaviour stays the same: the list is kept by reference, a null list shows no rows, and the view must be inflated first.

MatchupTable, a RecyclerView, creates its RowAdapter in onFinishInflate. setMatchups stores the list by reference, stores the timestamp, and calls notifyDataSetChanged on the adapter. A view built in code has no adapter until inflation finishes. The work here is only the rename to setData. I am not changing the body, because the reference semantics, the null meaning "no rows", and the inflation precondition are what callers rely on. The comment in onFinishInflate names the method, so it needs updating too, or it will point readers at a name that no longer exists.

Other classes are getting similar renames at the same time, such as getName to getDisplayName and getSubtitle to getValue. Every caller of setMatchups probably sits in activities or fragments that I still need to check, and each one has to move to setData or the build breaks. I am keeping the parameter name matchups. A test only needs to confirm that setData still rebinds the rows and that a null list gives a count of zero.